The "request runtime permissions, then ask for write-settings access" step has a different name on every ringtone screen: checkPermissionThen, requestWriteSettingsAsync, callRequestSettingsPermissionDialog. Related flags and fields are also vaguely named. The same flow should have one descriptive name across screens, so the download-to-ringtone path is easier to follow and maintain.

In this download callback, when openAfterDownload is true, both onAlreadyDownload and onDownloadCompleted call AudioListActivity.checkPermissionThen(activity). That companion wrapper calls the private method, which runs ActivityHelper.requestPermissions and then requestWriteSettingsPermission. The name doesn't say what follows the check. RankingActivity does the same thing under requestWriteSettingsAsync, and RingDownloadListener calls fragment.callRequestSettingsPermissionDialog(). I'm settling on requestPermissionsThenWriteSettings everywhere because it states both steps in order. I'm not merging the implementations into a shared helper: each screen has its own write-settings follow-up and request code, so a rename carries less risk.

Here the change is just the two call sites. The private method, the companion wrapper, and its other caller in AudioListActivity are renamed together. Behaviour doesn't change: the panel is still hidden first, and the toasts stay as they are. Any other callers of the old names still need a grep. A compile pass is the real check, plus a quick run of download-then-set-ring on each screen.